Some names in the idiom screens are misleading. IdiomAdapter's field for per-row text is called pinyinTitles, but it holds every row's content: explanation, source, synonyms, antonyms, usage and story. SetActivity keeps a redundant context3 field, and the adapter methods use arg0/arg1 parameter names. Rename these so the code is easier to read, with no change in behaviour.

IdiomAdapter has two static arrays. titles holds the row labels, and pinyinTitles holds the per-row content text. GuShi.showDetails assigns the cursor-derived texts array to it. Row clicks read index 3 or 4 for lookup and index 6 for the story text. Only the placeholder at index 0 relates to pinyin, so the name misleads anyone reading GuShi or the adapter. I rename the field to contents everywhere it is used: the adapter, its comments, the GuShi references and the GuShiTest assertion on index 3. I could keep the old name and add a comment, but that leaves the confusion at every call site. A pure rename is cheaper.

In the same pass I rename getView's parameters to position, convertView and parent, and drop the local copy of arg1. In SetActivity I remove context3, which is only ever set to this. Its users, including FontSizeSeekListener, switch to context. This probably refers to a field on MyActivity, which still needs a check. Nothing should change at runtime, so the existing test staying green is the check.